The Javadoc and inline comments in the Robolectric test classes for the profile settings, results and workout screens start with section numbers such as "19.1", "19.3", "14.9 and 14.10" or "(area 19)". These numbers point to a numbering scheme that the comments do not explain. A reader can't follow them, and they give nothing the sentence after them doesn't already say. Someone reading a test should see only a plain statement of the behaviour it checks. The aim is for every such comment to read as ordinary prose, with no unexplained references.

In ProfileSettingsJobsTest, each test carries a Javadoc, and each one begins with a number. "19.1 after a login", "19.3: none stored", "19.1 / 22.2:" and "19.2, the camera:" are examples. The class Javadoc calls the whole group "area 19". One inline comment in privacyIsPickedAndKeptOnHome starts with "// 19.1:" too. ResultScreensTest and WorkoutResultsTest follow the same pattern with "14.x" numbers. Nothing in the code defines these numbers. No constant, annotation or link uses them. They are bare labels, and for the reader they only add noise.

I'm not going to rewrite the comments. The plan is to remove each numeric prefix and leave the rest of the sentence as it is. The prose after each prefix already describes the behaviour fully. "The time zone the same way, from the list the same sync pass fetched; the chooser keys a zone by its UTC offset" still makes sense once the label is gone. When the remaining text started in lowercase, I capitalise the first word, so "none stored" becomes "None stored" and "the camera" becomes "The camera". A Javadoc tag such as @see, or some annotation, could carry a reference in a structured way. But nothing in these tests can resolve such a reference, so I won't add one.

A few forms need care. "19.1 / 22.2:" pairs two numbers with a slash, so both numbers and the slash go. "14.9 and 14.10:" joins its two numbers with a word, and that whole phrase goes too. "19.2, the camera:" uses a comma instead of a colon, so it becomes "The camera:", and the colon stays because the clause after it explains it. In the class Javadoc, "(area 19)" sits in the middle of the sentence, and only the parenthetical comes out. The inline "// 19.1:" comment stays, with its prefix removed. I check each edited comment to make sure it still reads well and that nothing else in it changes.

Because this touches comments only, no test method, assertion or helper changes. Names like pickFromList, runRequestedSync, saved and circledPhoto keep their behaviour. The same cleanup applies to the results and workout test classes, since their "14.x" prefixes are the same kind of label. Other test files probably carry similar prefixes, and I'll search the test sources for the pattern of a number with a dot at the start of a comment so that none are left over. One thing still needs a look: whether any README or document elsewhere refers to these section numbers. If one does, that reference would no longer match anything in the tests.

No new test is needed. The existing tests should compile and pass exactly as before. That result is the check that the edit stayed inside the comments and left the behaviour alone.